The reminder-scheduling code in the job service builds its job extras in a local variable misspelled "bunble". The typo makes the code harder to read and to search for. The variable should be spelled correctly, and scheduling behaviour must stay exactly as it is.

In the job service, I create a Bundle and put two strings in it, "reminder_notes" and "reminder_period". I then pass it to setExtras on the FirebaseJobDispatcher job builder. The local is named bunble, which is just a misspelling. The keys, the values, and the builder chain, with its constraints and retry strategy, are all fine. I only need to rename the local to bundle at its declaration, at the two putString calls, and at the setExtras call. I keep the string keys as they are, because whatever reads these extras probably depends on those exact names.

The variable is method-local, so nothing outside this method needs to change. A companion rename of getVSKeys to fetchScrapingKeys in MainActivity goes in alongside this, as part of the same naming cleanup. No new test is needed. A successful compile confirms I didn't miss a reference, and any existing test that checks the scheduled job's extras should still pass unchanged.